When a user pastes text into the feedback box and the text goes past the character limit, the input is trimmed only one character at a time. Each pass re-triggers the watcher, so a long paste churns repeatedly. The excess should be cut in one go, leaving the text at the limit.

In the text watcher on feedbackInput, when temp.length() exceeds maxLength, the code shows a toast. It then deletes from selectionStart - 1 to selectionEnd, which removes one character before the cursor plus any selected range. Next it calls setText, which fires the watcher again. A paste that lands many characters over the limit is therefore trimmed by recursion, one character per pass, with a toast and a setText on each pass. The fix is to compute the overshoot as temp.length() - maxLength and delete that many characters ending at the cursor, in a single step.

I clamp the start with Math.max(0, ...) so a cursor near the start cannot produce a negative index. The cursor is then restored to trimStart, because selectionStart no longer points at the right place after a larger deletion. If the text is still over the limit after setText, for example because the clamp kept the cut short, the watcher trims again. A test should paste well past maxLength and check that the length ends at maxLength with the cursor at the cut point.